For words looked up in an external dictionary but not in the catalogue, the voice section's fallback card is showing the wrong lookup fields. The headline annotation, the pronunciation row and the details text should show the looked-up word, its IPA phonetics and its definition, so that users see correct information for uncatalogued words.

In the branch that handles uncatalogued words, the card builds its headline with Headwords.annotate, passing lookup.lemma together with the word. The pronunciation row comes from lookup.transcription and the details from lookup.details. The lookup object the card works with probably exposes word, phoneticsIpa and definition as the meaningful fields, so the card reads the wrong data. That would explain a headline annotated against the wrong form, a pronunciation row that goes missing, or empty details, even though the dictionary returned data. The fix is to read lookup.word, lookup.phoneticsIpa and lookup.definition in those three places. I could instead add mapping on the lookup type, but reading the correct fields where the card is built is the smallest change.

The existing handling stays as it is. A blank or null transcription still hides the pronunciation row and its speak button, and the details are still rendered only when non-null. The source label, freedict versus an external dictionary, is unchanged. Other callers that read the old field names still need a look. A test should check that a lookup with IPA and a definition shows both, and that a blank IPA value hides the pronunciation row.